The trusted-devices tutorial never asks members to switch on push notifications, so they can reach the in-store step without being able to get push messages. The tutorial needs a step that asks for the push permission, sends members to the system notification settings when notifications are off, and continues once they come back with notifications on.

Today TrustedDevicesService holds its push message handler, its RuntimeConfig<TrustedDevicesConfig> and its AssetsWebContentConfigRepository as private constructor properties. Only the service itself can reach them. The new push-permission view model is built by injection and needs the runtime config, and probably more from that graph. So whatever wires the trusted-devices feature together has to read these dependencies off the service instance. I could add separate getters or a provider object. Dropping `private` on those three parameters is the smallest step, because Kotlin then exposes them as read-only public properties. `trustedDevicesMatcher` stays private since nothing new needs it. The injection module probably still needs a look to make sure it binds these properties.

In the view model, a member who returns from settings with notifications still off must not move on. The `awaitingSettingsReturn` flag is cleared only when `areNotificationsEnabled()` is true. Tests should pin down three cases. A positive click with notifications on runs the subscription update and then navigates to in-store. A click with notifications off emits `Destination.Settings`. `onShown` after returning continues only when notifications are enabled.